When the goods detail first page's view is recreated (for example after going back to it), another copy of the bottom fragment gets stacked into its container on every view creation. The container should hold exactly one bottom fragment, and recreating the view should reuse it.

Right now, in the view setup of GoodDetailFirstFragment, I take getChildFragmentManager(), begin a transaction, build a GoodDetailFirstBottomFragment with newInstance(), and unconditionally add it to R.id.good_detail_container. The child fragment manager outlives the view, so when the view is destroyed and created again the earlier bottom fragment is still attached. Each recreation piles on a new instance that overlaps the old one and duplicates its work. The existing comment even admits this.

The simplest fix is to ask the child manager for findFragmentById(R.id.good_detail_container) and only add when it returns null. This is better than replace, which would throw away the existing fragment's state every time. It still works after process restore, where the manager has already restored the fragment. The unused newInstance call and transaction remain in that case, which is harmless. I'll update the comment too. A test should recreate the view and assert the container holds a single bottom fragment.